Permission checks throughout the app still refer to the app-local PermissionEnum, even though the permissions library we depend on now provides its own capability identifiers. Permission lookups should use the library's identifiers directly, so the app and the library agree on one set of permission names.

In the thermostat selection fragment, a row is actionable only when the thermostat supports advanced configuration and hasReadPermission passes for BASIC_HVAC_CONFIGURATION from the local PermissionEnum. Otherwise the row takes the greyed-out branch. The same enum is used across many fragments and a permissions checker. The permissions6 package already supplies Capability alongside PermissionsManager, so keeping a parallel local enum means two sources of permission names. The plan is to swap the import for permissions6.Capability and reference Capability.BASIC_HVAC_CONFIGURATION, with the condition and its branches left as they are.

This is part of a sweep across the app. CoapInstallFragment, CardSecurityFragment, CardThermostatsFragment, VelreTiaMainFragment and the HVAC permissions checker all move in step. The checker also switches from hasReadPermissions to isGranted. The hasReadPermission and hasWritePermission helpers on the fragment base probably need to accept Capability, and that still needs a look. A test should pin down that a thermostat with advanced configuration but no basic HVAC read access still renders greyed out.